In PulseBackground the draw code stores the result of VisualizerState.anchorY() in a local named visualizerLevel, but the value is a vertical anchor position in pixels, not a level. The uTime expression also has redundant parentheses. Readers are misled about what drives the vertical offset. The names should say what the values are, with rendering left exactly as it is, in line with the sibling background classes.

PulseBackground reads VisualizerState.anchorY() twice. The shader path turns it into breatheOffset, which is half the height minus the anchor, divided by the height, and is 0 when followsVisualizer is false or the anchor is null. The fallback path uses the anchor directly as centerY for the circle. Both store it in visualizerLevel, a name that suggests an audio amplitude and sits badly next to uLevel, which really comes from pulseProgress. I am renaming the local to anchorY in both branches, so the pixel coordinate is obvious and the null check reads naturally. I am also dropping the extra parentheses around timeAnimation.value in the uTime uniform. The value is still halved.

This is a rename only. The comparisons, the null handling, the offset formula and the uniform names stay exactly the same. The existing comment example (height 800, anchor 200 gives 0.25) still holds. There is no shadowing because each anchorY lives in its own branch. ShaderPulseBackground gets the same treatment so the two classes keep matching. No behavior changes, so the existing tests stand. If anything is pinned, it should be breatheOffset for a known height and anchor, the zero result when the anchor is null, and centerY falling back to height / 2f.